The dashboard search field's text listener has to spell out two empty text-change callbacks just to react after the text changes. We want listeners like this one to supply only the after-change handling, with less noise, while search keeps firing on every edit.

Right now the search box in DashboardFragment gets an anonymous TextWatcher. It overrides beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does anything: it calls presenter.searchAll(s.toString()). The two empty overrides are pure boilerplate that the TextWatcher interface forces on us, and the same pattern probably shows up wherever the app reacts only to finished edits. Behaviour must not change. One edge case stays as it is: a null Editable still becomes the string "null" through toString().

I'll make the object implement a small TextListener interface in com.bratalia.music.utils instead. It probably extends TextWatcher and gives the two unused callbacks default no-op bodies, so addTextChangedListener still accepts it and the fragment overrides only afterTextChanged. I prefer this to a lambda-based extension because it keeps the current object-expression shape and can be reused by other fragments. Those fragments still need a look. The TextWatcher import goes away, and Editable stays because the override still uses it. A test should check that each edit to et_search calls searchAll once with the current text.